In the topic details screen, a few local names and one parameter name mislead the reader. The recommend-count update takes a parameter called `type`, but it is really a signed change to the displayed count. The spannable copy of the recommender names has a name that looks like a numbered duplicate. This naming invites mistakes whenever someone touches the recommend logic. I want these names to say what the values are, consistent with the matching UI interface method, with no change to behaviour on screen.

Today `updateRecommendCount(int type)` parses the text of `recommendCountView` and adds `type` to it. If the result is zero or less, it clamps to zero and hides `praiseContainer`. It then stores the new count on the topic and sets recommenders to "0" when `type < 0` and "1" otherwise. Nothing there is a type. It is a signed delta, and the existing comment already has to explain that. In the recommender-names code, the view text is read twice: once as `curTitleWithSpans`, a CharSequence, and again cast to Spannable as `curTitleWithSpans2`. That second name only signals "another one of the same", when in fact it is the Spannable view used to find URLSpans and their start and end offsets.

The plan is a pure rename. The parameter becomes `change`, in the signature, the addition, the sign test and the comment. The Spannable local becomes `spannableNames`, used for `getSpans`, `getSpanStart` and `getSpanEnd`. The code also suggests folding the second read into a cast of `curTitleWithSpans`, since the `instanceof` check already guards it. I am leaving that alone so the change stays a rename with no behaviour difference. The interface `IDetailsUI` has to use the same parameter name so the contract reads consistently, and `updateCommentCount` there gets `change` as well. Presenter callers pass positional ints, so they are probably unaffected, but they still need a look.

Edge cases stay as they are: a result of exactly zero still hides the area, a negative change still marks not recommended, and zero marks recommended. A non-numeric count text would still throw from `parseInt`. The spans are still rebuilt at the offsets of the original URLSpans with flag 33. A test should pin down that "1" with -1 yields "0" with the container gone and recommenders "0", and that a positive change yields a visible area and "1".